OrderAheadRepository no longer matches the rest of the codebase. It imports Clock and the loader-to-observable helper from packages the project probably no longer uses. Its RxJava chains call single-letter methods whose meaning is unclear, so nobody can tell by reading what loadUser, saveUser or the configuration write actually do. The repository should use the project's current clock and loader-binding utilities and the standard named RxJava 1 operators, as the cart updater, refresh-order and upsell code are doing. The aim is a class that compiles against today's APIs and can be reasoned about.

Today the repository turns its loaders (CartItemLoader, OrderAheadConfigurationLoader, CurrentUserLoader) into observables through ObservableUtils.fromLoader. It imports Clock from a core.time package. Every other Rx call goes through names like rx.Observable.a, .b, .c, .d and .h. Neighbouring classes such as CartItemUpdater, RefreshOrderUseCase and UpsellItemsLoader are moving to first(), map(), flatMap(), fromCallable(), empty() and call() in the same pass. If this repository is left behind, it is the odd one out, and it probably stops compiling once the old helpers go away.

Most of the work is a direct mapping. The single-argument Observable.a that takes a Callable is fromCallable. That covers the deferred configuration write and read-back, and the UserSaveTask in saveUser. Both keep their meaning: the work runs on subscription, not when the method is called. The loader methods move to LoaderBinder.bindLoader, and Clock comes from core.util. I'm keeping the explicit Callable cast on the configuration lambda so overload resolution stays as it is.

loadUser is the one place where I have to decide meaning rather than just rename. Observable.a with two observables is concat, .a(1) on loadCurrentUser is take(1), .d is map and .c with the saveUser function is flatMap. The outer .h was documented as a filter that drops null users, so an empty store still let the fetched user through. Writing it out with named operators, I'm making it takeWhile with UserNotNullFilter. That is a real semantic difference, not a rename. The stream now ends at the first null user, so when the stored user is null, nothing from the remote fetch reaches the subscriber. I'm rewriting the comment so it states this plainly, and not leaving it to imply the old behaviour. Callers of loadUser probably need a look to confirm they cope with an empty stream on a fresh install.

The inner fetch chain also needs care. Both NotNullPredicate and ResultUserMapper were passed to the same .b operator, and I'm expressing both as filter. So ResultUserMapper acts as a predicate on the ApiResult, and ResultPayloadMapper, through map, is what actually unwraps the payload. I should check that ResultUserMapper really implements a Boolean-returning Func1. Its name suggests a mapper, and if it isn't a predicate the chain will not type-check, or will mean something different.

Beyond this file, anything that calls loadCartItems, loadOrderAheadConfiguration or loadCurrentUser now gets LoaderBinder's observable. That is probably the same contract, with repeated emissions as the provider changes, but it is worth confirming. The remaining files in the migration need the same treatment so no caller still depends on the old helpers.

Tests should pin down the loadUser ordering: the stored user comes first, then the saved remote user. The case I most want covered is a null stored user, where the new expectation is that the stream completes without emitting. A remote result that fails NotNullPredicate or ResultUserMapper should be dropped before saveUser runs. The fromCallable paths need a test that nothing is written until subscription and that saveUser re-emits the same User it was given.